In HttpRequestBuilder, the local variable that holds the X-Access-Key header value is called `flag`. That name says nothing about what the value is. I want it to match the header it feeds, so the signing-and-send code is easier to follow. Request behavior should not change.

Right now, in the post branch, the code builds a string from AppInfo.getSdkVersion(), a colon, and the access key placeholder. It stores that string in `flag` and passes it to addHeader("X-Access-Key", ...). The comment above the line already says the value is the SDK version and key joined by a colon. The name `flag` suggests a boolean or a marker, which is misleading. Renaming it to `accessKey` makes it line up with the header name and the comment. Other files are getting the same kind of naming cleanup.

This is a pure rename inside one method. I only need to update the declaration and its single use in the header call. The header name, the value format, reqBody, and the X-Md5-Secret header stay exactly as they are. A test only needs to confirm that the built request still carries the same X-Access-Key value, which is the SDK version followed by ":" and the key.